The settings journey test drives the screen in ways no user could. It casts the clear-cache row to a TextView and compares that one view's text. It fires a touch on the recommendation switch and taps buttons with performClick without checking that the switch and buttons are on screen. It types the log-off code into a field that may not be visible. It ends with a bare isShown check. A layout change could break the real flow while this test still passes, or could fail it for reasons a user would never see. The test should act and check only through what a user can see and tap.

Today SettingsJobsTest treats the clear-cache row, R.id.layout_clear_cache, as a TextView. It waits until that view's own text equals text_clear_cache_uia formatted with "2.00KB", and later with "0.0B". If the row turns into a layout with the label inside it, the cast fails, even though the user still reads the same size on screen. On the privacy screen it sends an ACTION_UP straight to the switch_compat CompoundButton. It then pulls tv_cancel out of the latest dialog as a TextView and calls performClick on it. On the log-off screen it calls performClick on btn_code and sets the code into edit_code directly. None of these steps checks that a user could actually see or reach the view.

The cause is that the test reaches into views by id and type instead of by what is shown. The other journey tests already use the helpers in ViewTexts. LoginJobsTest, SecurityJobsTest and UserInfoJobsTest switch from performClick to BackendRule.click. SecurityJobsTest wraps its EditText fields in ViewTexts.seen before typing, and the tests look up text with ViewTexts.find or ViewTexts.text. This test should follow the same style.

For the cache size I search the whole decor view with ViewTexts.find for the formatted string. That matches what the user reads, wherever the label sits inside the row, and it removes the TextView cast. I still tap the row itself by its id through BackendRule.click, because a user taps the row, not the label. Before touching the switch I pass it through ViewTexts.seen, so the touch fails if the switch is hidden. I then idle so the dialog can appear, read "确定关闭" with ViewTexts.text from the dialog's decor view, and tap tv_cancel with BackendRule.click. I keep the direct ACTION_UP event because a CompoundButton responds to it, but guarding it with seen makes it fair. The idle now has to come before the dialog lookup, not after the tap. The switch state and the recommendKey preference are still checked the same way afterwards.

On the log-off screen, btn_code and btn_next both go through BackendRule.click, and edit_code goes through ViewTexts.seen before the SMS code is typed. The final check that btn_confirm is shown becomes ViewTexts.seen. That is probably a stricter visibility check than isShown, so it should still fail when the button is hidden. That is worth confirming. The imports change accordingly: TextView goes, and View plus com.biz.ui.ViewTexts come in.

The test should still pin down the whole journey. The cache size drops from 2.00KB to 0.0B after the tap. The upgrade row shows the latest-version text. Turning off recommendations asks for confirmation and then stores false. The log-off flow sends a code, logs the user out, and lands on LogOffSuccessFragment with a visible confirm button. One edge case: the cache string could appear twice on screen, and find probably returns the first match, which is fine here because the test only asks whether it exists.